The SVG loading helpers use the class names a_2, b_2, c_2 and d_2. Call sites have to write things like a_2.with(activity) and get back a d_2, so nobody can tell what the types are from reading the code. I want them named the way Glide's generated API usually names them: GlideApp for the entry point, GlideRequests for the request manager, GlideRequest for the builder and GlideOptions for the options. Code should read naturally and match Glide's documentation. Loading behaviour must stay exactly the same.

The options class b_2 is a final subclass of RequestOptions. Each override calls the superclass method and casts the result back to b_2, which narrows the return type so chained calls keep the subclass. lock() is the one exception: it calls super.lock() and then returns the instance itself, with no cast of the superclass result. clone() is narrowed too, so a cloned instance keeps chaining as the subclass. apply() matters beyond chaining. The request manager d_2 uses it in setRequestOptions to wrap plain RequestOptions in a b_2, so the stored options are always of this type. The builder c_2 follows the same cast pattern over RequestBuilder. The entry point a_2.with casts whatever Glide.with returns to d_2.

Nothing here is broken at runtime. The problem is that the names say nothing about what each class does. A reader sees b_2 and has to open the file to learn it is an options type. The javadoc and comments repeat these names, so even the documentation is hard to follow. Glide users expect GlideApp, GlideRequests, GlideRequest and GlideOptions. Those are the names they will type at call sites, so they are the right target.

I considered leaving the old classes in place and adding well-named aliases, but it does not work. b_2 and a_2 are final, so they cannot be extended. Subclassing the non-final ones would break the casts: GeneratedRequestManagerFactory builds a d_2, and the instanceof check in setRequestOptions tests for b_2. A plain rename throughout is simpler and keeps a single set of types. I will rename each class, its constructors, every return type and cast, and every comment or javadoc line that mentions the old name. That way the text and the code agree, for example "GlideRequests uses this to build a GlideOptions from plain options."

The cast chain must still line up after the rename. GlideRequests.as constructs a GlideRequest directly, and the casts in asDrawable, asBitmap and the load methods hold only because of that. GlideApp.with casts to GlideRequests, which works only because GeneratedRequestManagerFactory builds a GlideRequests. That factory lives in the com.bumptech.glide package and imports the request manager from com.bumptech.glide.custom.svg, so its import and its new expression both change. setRequestOptions keeps the same logic. If the options are already GlideOptions they are stored as they are; otherwise it builds new GlideOptions().apply(toSet).

Java requires each public class to live in a file of the same name, so the files themselves have to be renamed as well. Other code probably still refers to the old names: activities calling a_2.with, any module or manifest wiring, and perhaps proguard rules that keep classes by name. Those all need a look and an update, or the build breaks or the casts fail once the code is shrunk. I will search the whole project for a_2, b_2, c_2 and d_2 so none are left.

A test should pin down that the types still flow end to end. GlideApp.with on an activity should return a GlideRequests. Loading a string, Uri or resource id should return a GlideRequest<Drawable>. Passing plain RequestOptions through setRequestOptions should store a GlideOptions. Chaining several option calls, including clone() and lock(), should keep returning GlideOptions, and clone() should return a separate instance. A successful compile of all call sites is the first check, and the tests confirm no cast fails at runtime.